The bubble list behind the Bubble row's Edit button should show each entry as a picture of its bubble. Today the shared list cell renderer throws away the picture a subclass sets and shows the bubble's type number as text instead, so users see numbers rather than bubbles. Each cell should show only its picture with no text, and choosing a cell must still apply that bubble.

At the start of getListCellRendererComponent, LabelCellRenderer always calls setIcon(null). For any value that is not a JLabel, Icon or LocalizedString, it then sets the text to value.toString(), or to a single space when that is empty. The bubble list renderer probably sets a picture icon and empty text before calling super. That icon is wiped, and the Integer bubble type becomes the label. I want to keep such a drawn icon without adding a new hook that subclasses have to call. So I treat the icon as the subclass's picture when three things hold: an icon is present, its text is exactly "", and it is not the icon this renderer itself left behind on the previous call. I record that last icon in an ownIcon field just before returning. In that case I skip clearing the icon and skip the toString text branch. The JLabel, Icon and LocalizedString branches still run as before.

The ownIcon comparison matters because the component is reused. An icon left by a JLabel or Icon value on an earlier row must not be mistaken for a picture. There is a catch, though: if a subclass hands back the very same icon instance on the next call, it will match ownIcon and be cleared. I still need to check that the bubble renderer builds a fresh icon for each cell. A test should render every cell of the bubble list and assert that each has an icon and empty text. It should then select a couple of entries and confirm that the page gets each one's bubble.